The test Javadoc in BrowserTest and BrowserImageTest opens with tags like "J10 and J11", "J11" and "J8". Nothing in the tests explains these tags, so readers can't tell what they mean. The comments should describe the behaviour under test in plain words, so they stay understandable on their own.

Today the class comment on BrowserTest begins "J10 and J11:", the comment on mediaOfAPageAreFoundAndDownloaded begins "J11:", and BrowserImageTest's class comment begins "J8". These labels probably point to some outside list of requirements or journeys that a reader of the test source doesn't have. The prose after each label already says what is tested: the browser tab of the started app, a page's video found with its size and downloaded, a long press opening an image in the viewer. So the label adds nothing a reader can use. I could explain the labels somewhere instead, but dropping them is simpler and keeps the comments self-contained.

I'll delete each prefix and capitalise the sentence that remains. "From the browser" keeps its meaning once the J8 prefix is gone. I should search the rest of the tests for other J-number prefixes and clean them up the same way. This is a comment-only change, so behaviour doesn't change and no new test is needed; the existing Robolectric tests only need to keep compiling and passing.